When the page asks a fiscal printer to print a receipt through the printFiscalReceipt action, the answer it gets back does not contain the receipt details. The page needs those details in the answer to confirm and record what was printed.

The printFiscalReceipt branch of the `when (action)` calls FiscalReceiptValidator.handleFiscalReceipt with a lambda. That lambda writes the log entry before printing, then returns a JSONObject holding DETAILS mapped to receiptDetailsToJSON(it). The `when` is used as a statement, so whatever handleFiscalReceipt returns is evaluated and then dropped. The details are built and never reach `answer`, which is probably what gets sent back to the page. That is why the page sees an answer without the receipt details.

I will merge the validator's return value into `answer` with putAll rather than writing into `answer` from inside the lambda. That keeps the lambda focused on printing and also passes on anything the validator itself adds to its result. I still need to confirm that handleFiscalReceipt's return type is a map that putAll accepts. If the validator throws, `answer` is unchanged, as it is now. A test should send printFiscalReceipt the way the page does, for each manufacturer, and assert that the returned payload contains the details.